The appointment manager screens (the list screen and the appointment detail screen) launch their add, detail and edit screens with a bare request code of 33, and then compare against the same literal when the result comes back. The number appears in many places with no name. Anyone changing one launch can easily break the matching result handling without noticing. Please make these screens use the app's shared, named request code for external screens, so that launch and result handling clearly refer to one value and stay in step. The flows themselves should not change.

Right now the list activity starts its screens with startActivityForResult and the literal 33 in several places. These are the add button and the add-reminder button, both sharing one listener. Then there is the disclaimer confirm when it is not the first time, the item click that opens AppManagerDetailActivity with app_mgr_id, and the re-launches of the detail screen from inside onActivityResult after a RESULT_OK comes back. The same goes for one more detail launch further down, inside a try block. onActivityResult only acts when requestCode == 33, and a comment says other codes are ignored. The detail activity does the same thing on a smaller scale. Its top-right button starts AppManagerEditActivity with 33, and its onActivityResult checks for 33 before reading "app_mgr_from_whr".

Nothing is broken at runtime today. The problem is that the launch and the check are tied together only because the same number is typed in each place. If one launch site were given a new number, its result would quietly fall through the if and the screen would not refresh or chain to the detail view. The codebase already has a common HBConstants class. Replacing every 33 in both files with HBConstants.EXTERNAL_ACTIVITY gives the pairing a single name that the compiler enforces.

I thought about adding a private static final int in each activity instead. That would remove the magic number, but each screen would still define its own copy of the same convention, and these two screens clearly use one pattern. I also thought about moving to the Activity Result API with registered launchers. That is a larger rewrite of the result handling and the from_whr branching, and is out of scope for what is meant to be a naming cleanup. Using the shared constant keeps every call shape exactly as it is.

The real edge case is the constant's value. Request codes only need to match inside the activity that launches, so whatever value EXTERNAL_ACTIVITY has, each file stays consistent as long as every launch and every check in that file goes through it. I still need to confirm it is an int that fits the allowed request-code range. I also need to check whether anything else in these activities launches with a different code that could collide with it. Other branches in onActivityResult, such as the try block that reads an id and opens the detail screen, are worth a look so that they don't depend on 33 through some other path. The existing comments still mention "33" literally, which is worth a look so they don't mislead.

Other edits needed: both files have to import com.zalsatro.healthbuddy.common.HBConstants. Then every occurrence of 33 used as a request code has to be replaced in both activities. In the list activity that is the add listener, the disclaimer confirm, the item click, the two detail re-launches in the from_whr branches, the later detail launch, and the check in onActivityResult. In the detail activity it is the edit launch and the check. Missing even one would reintroduce the exact mismatch this is meant to prevent.

A test should make sure the flows behave as before. Tapping add and returning RESULT_OK with the relevant from_whr value should open the detail screen with the returned app_mgr_id. The from_whr == 6 branch should still set RESULT_OK and finish back to its caller. From the detail screen, editing and returning should still run its result branch. Ideally a check also asserts that the request code used to launch equals the one onActivityResult accepts.